When the server returns fewer than eight channels, the channel screen crashes with an IndexOutOfBoundsException while tagging the icons. The screen should load with any number of channels. Icons that have a matching channel should get it as their tag, and the rest should have no tag. A short channel list must not take the app down.

In OtherView, the result handler checks only that listbean is non-null with size greater than 0. It then reads positions 0 through 7 unconditionally, one fixed index per icon: redianpindao 0, lvyou 1, xiuxianyule 2, and so on up to chaxun 7. Any list with one to seven entries throws on the first out-of-range read, which is index 6 unless the list has exactly seven entries, in which case it is index 7. Position 0 is already covered by the size check. I guard each of the other seven reads with its own size comparison and set null when the list is too short. This keeps the fixed index-to-icon mapping the existing comment describes, instead of looping over a reordered array. It also makes every tag explicit each time, so a stale tag from an earlier longer list is cleared. The old comment describing the crash needs replacing.

In MainActivityTest, I generalise the eight-channel helper to take a count. I then replace the empty-list test with one that covers 0 and 2 channels. For each icon index below the count, the test asserts that the tag is a ChannelBean with the expected URL. Every icon past the count must have a null tag.